The animated border view and the code around it call into the bitmap reference and bitmap pool through names like A05, A09, A0A and A03. These names say nothing about what the calls do, so it is hard to follow how the cached border bitmap is checked, fetched and given back to the pool. The same holds in the image-loading callbacks that release animation assets. Callers should be able to read, at each call site, whether they are closing a reference, reading its value, checking that it is still open, or taking a bitmap from the pool. Behaviour must stay exactly as it is.

In the border view, onDraw decides whether the cached bitmap is usable. It is usable when the reference is non-null, A0A reports it open, A09 returns a non-null value, and that bitmap is not recycled. If it is not usable, the view asks the pool's A03 for a width-by-height ARGB_8888 bitmap. It draws the halo, shadow and secondary strokes into it once and then blits it at 0,0. When the bounds change, and in the detach-style cleanup that also clears animation listeners, the view hands the old reference to the static A05. Going by the doc comments, A09 returns the value or null once closed, and A0A returns whether the value is non-null. A05 closes the reference, ignores null, and returns the value to the pool. A03 hands out a cleared bitmap wrapped in a reference that gives it back when closed.

I am giving these methods names that match those comments: get, isValid, closeSafely, and get on the pool. The "Safely" in closeSafely records that it accepts null, which the bounds-change path relies on because cachedBitmap may still be unset there. Reusing the name get on both the pool and the reference reads naturally, because the two are never confused at a call site. The pool's version takes dimensions and a config. I am only renaming. The synchronized modifiers, the null checks and the recycled check all stay as they are. The onDraw condition keeps its short-circuit order, so get() is never reached on a null reference.

The rename has to reach every caller in one step. That includes CoverImageFetchCallback, which closes the resized reference after storing it in animationAssets. It also includes ImageLoadControllerListener, which closes every stored asset on failure. The comment in that listener names the method, so it needs updating too. A08_2 on the reference keeps its name for now. Its meaning is unclear, and I will leave it until I know what it does. Other callers of these methods elsewhere in the project still need a look, and the build will catch any that are missed.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the contract. closeSafely(null) is a no-op. After closing, isValid is false and get returns null. onDraw fetches a fresh bitmap when the cached one was closed by a bounds change, and reuses it otherwise.